Generated Java for the TDS aggregate extraction calls a generic cast helper without stating its type argument. Inside a ternary whose other branch is a TDSNull object, the compiler's inference here is fragile, so the code may fail to compile or resolve to an unexpected type. The return expression should compile reliably as Object.

The anonymous function body returns a conditional expression. When _vals is empty it yields a new Root_meta_pure_tds_TDSNull_Impl. Otherwise it evaluates _a._aggregateFn() over the list, applies makeOne, and passes the result to CompiledSupport.castWithExceptionHandling with Object.class and a SourceInformation. That helper is probably generic in its return type. Used as a ternary operand, it is a poly expression whose type has to be inferred against the TDSNull branch and the enclosing return type. That inference can fail or land on an awkward type depending on the compiler.

The smallest fix is a type witness, CompiledSupport.<Object>castWithExceptionHandling, which pins the result to Object no matter the context. I prefer this to casting the whole ternary or splitting it into an if/else. It leaves the runtime behaviour alone: the empty-list path, the single evaluation of aggregateFn, and the source location. A test should confirm this code compiles and still returns TDSNull for empty input and the aggregated value otherwise. If this Java is emitted by a generator, that generator probably needs the same change.